The order status selector no longer compiles because the shared filter-chip group component and its items now use different parameter names than this call site passes. The selector has to build against the current component API and keep its per-status colours, horizontal scrolling and selection behaviour.

Right now OrderStatusSelector maps each status filter to a chip item that carries a `customColor` taken from `getStatusColor`. It then calls FilterChipGroup with `filters`, `onFilterSelected` and `forceScrollable`. Those names no longer match the component's signature, so the call site is probably failing to compile. The fix is to rename the arguments so they match what the component now takes: `selectedColor` on the item, and `items`, `onSelect` and `scrollable` on the group. The values passed stay the same, so behaviour should not change. I'd rather rename at the call site than put aliases or the old names back on the shared component. Several other screens are being aligned to their components' current parameter names in the same way.

Two things still need checking. First, that `selectedColor` means the same thing the old custom colour did, so chips still show their status colour. Second, that `scrollable` still switches on when there are more than four filters. A test, or a quick preview, should pin down three things: the chip colours per status, that a row of five or more filters scrolls, and that tapping a chip calls `onFilterChanged` with its id.